Several lambda classes, this StartupTask among them, hand back an unclear placeholder, `w5.x_2.a`, as their "no meaningful result" value, instead of Kotlin's own unit value. That makes the code harder to read. It also ties callers to a value that only works if it is the same object the Kotlin runtime uses for Unit. Every Function0/Function1/Function3 implementation and suspend lambda that finishes without a result should return the standard Kotlin unit value, so the code reads plainly and matches what Kotlin callers expect.

In StartupTask.invoke, several switch cases do side-effecting work and then return `w5.x_2.a`. Case 4 adds a lifecycle observer. Case 6 calls `u1.k_2.j`. Case 8 ends after its nested loops. Case 11 removes a file path under the `d0_2.d` lock. Another case returns after a do-while on `observer.a()`. `w5.x_2.a` is probably meant to be the unit singleton, but the name says nothing. Anyone comparing the result against `kotlin.Unit` may get a mismatch if the two are not the same object. I want these cases to return `Unit.INSTANCE`, with `kotlin.Unit` imported. The cases that return real values stay as they are: 5, 7, 9, 12 and the Object[] default.

The replacement has to happen across the codebase in one pass, so nothing mixes the two values. In Java files that means PanelContent, DefaultLocalProvider, ComposeLambda, ActionLambda, JsBridgeHandler and SwitchingSuspendLambda, and the comment in SwitchingSuspendLambda needs updating too. In Kotlin, FlowStepCoroutine should return and pass plain `Unit`, including the `o(...)` resume argument. Once nothing references `w5.x_2` any more, that class can probably go, but I need to search the remaining files first. A test should call each side-effecting kind of StartupTask and check that the result is `Unit.INSTANCE` by identity, and that kinds with real results are unchanged.